Opening the edit-profile screen by ARouter path "/main/mine/update_user_info" fails, because UpdateUserInfoActivity is not registered with ARouter. Many other screens have the same gap. The screen should open through its path, with its intent extras injected as they are meant to be.

UpdateUserInfoActivity is a BaseActivity with an UpdateUserInfoPresenter. Its field comment says its two fields are filled from intent extras by the generated injector, and that a missing "type" leaves 0. Right now the class carries no ARouter route, so the ARouter processor creates no route-table entry for it. A call to build("/main/mine/update_user_info") has nothing to resolve to. It probably fails with a lost-route result, and the screen can only be reached with a plain Intent. The fix is to add @Route(path = "/main/mine/update_user_info") and import the annotation. That matches the "/main/mine/..." group used by AccountActivity, FeedbackTypeActivity and MyInfoActivity, which get the same treatment in this change.

The path string must be exactly the one callers use, so I still need to check the ARouter.build call sites and any path constants. Someone should also confirm whether these activities are still declared in the manifest. A test should navigate to the path with a "type" extra and check two things: the activity starts, and the field holds the value passed, or 0 when it is left out.